The activities presenter is hard to read because several local variables and parameters have names that say nothing, or the wrong thing, about what they hold. The flag that stays true only when no category is selected is spelled two different ways in two methods, and neither spelling says "nothing selected". The integer that picks between the my-interests list and the all-activities list has a different vague name in each method that takes it. I want clear, consistent names throughout, with behaviour left exactly as it is, so the logic can be followed and maintained safely.

Two methods in this presenter share a pattern. One walks the selected categories and builds the interests. The other is getCategoriesAsArray. Each starts a Boolean at true, checks every category flag, and sets the Boolean to false whenever a category is on. At the end, true means nothing was chosen. In the interests method that leads to no request, IS_INTERESTS_SELECTED cached as false, and an all-unset interests object cached under MY_INTERESTS. In getCategoriesAsArray it leads to an empty list in place of the 9-slot list. The Boolean is isoneSelected in the first method and isOnSelected in the second. Both names read like "is one selected" or "is on selected", which is almost the opposite of what the value means. I plan to call it isNoneSelected in both places, so the final check reads the way it behaves.

The second naming problem is the integer that chooses the target list. getActivities calls it finalInt. Its subscriber sends the response to myInterestsActivitiesAdapterSet when the value is 0 and to allActivitiesAdapterSet for anything else. fillTheGetActivitiesObject calls the same idea val and switches on it: case 0 uses getMyInteresets and any other value uses the filter categories. It is the same concept under two meaningless names. I plan to call it isAll in both methods. The inline comments that mention the old names ("A finalInt of 0…", "A val of 0…", and the note about isoneSelected staying true) have to change with them, otherwise they point at names that no longer exist.

It is tempting to go further. isAll is really a yes/no choice, so it could become a boolean, or an enum with MY_INTERESTS and ALL. I am not doing that here. Both methods carry @Override, so their signatures come from an interface, and changing the type would reach into that interface and every caller that currently passes 0 or some other integer. A parameter name is not part of a Java method signature, so renaming it inside the overrides needs nothing else to change. I will still check whether the interface declares these parameters under the old names. Renaming them there too would keep things consistent, but it is optional. For the same reason I am leaving the boxed Boolean as it is. Switching to a primitive would be harmless, but it is a separate change.

I have to keep the integer semantics exactly as they are. Only 0 means my interests, and every other value, negative or positive, means all. The name isAll suggests a boolean, but the checks stay `== 0` and `case 0`, so no caller passing 1 or any other non-zero value sees a difference. The 1-based codes added in the interests method and the 0-based slots set in getCategoriesAsArray also stay as they are. The comment that explains the difference between the two numbering schemes remains true.

Because the rename happens inside method bodies and parameters, there is nothing to migrate. Cached keys, request contents and the view callbacks all stay the same. The one real risk is missing an occurrence, and the compiler would catch that as an unresolved symbol in the method concerned.

Tests should confirm that behaviour has not moved. With no categories selected, the interests path should cache false and the unset interests and make no request, and getCategoriesAsArray should return an empty list. With Festivals and Sport selected, the interests path should send [1, 6], and getCategoriesAsArray should return the 9-slot list with slots 0 and 5 filled. For getActivities, a 0 should reach myInterestsActivitiesAdapterSet and a 1 should reach allActivitiesAdapterSet. fillTheGetActivitiesObject should follow the matching branch for 0 and for a non-zero value.